The callback interfaces for leaflet and ad events each use their own method names (onRepresentationLoaded, onLeafletClick, onAdCollectionClick, and so on), and some names do not fit how they are used. Callers should use consistent, generic callback names so that listeners are easier to reuse and understand.

Right now RepresentationClickListener handles both a click and a long click on a leaflet representation. Each path pulls either clickCallback or longClickCallback off the adapter, and if it is non-null calls onRepresentationLoaded with the representation. That name is misleading: nothing is being loaded here. The same listener type serves as both the click and the long-click callback, so it acts as a plain consumer of a LeafletRepresentation. I'm renaming the RepresentationListener method to accept, which matches that role. The ad callbacks get the same treatment: LeafletListByIndustryCallbacks uses accept, onItemShown and onClick.

The null checks and break statements in each branch stay as they are. Only the method name called changes. RepresentationListener has to declare accept, and I still need to check every implementer and any other caller of onRepresentationLoaded. A test should confirm that a click calls clickCallback, a long click calls longClickCallback, each gets the right representation, and a null callback is skipped.